The video settings window names the user's access level `currentMode`, but what it holds is a permission level passed in by the caller. The threshold each control needs goes by different names too: `minMode` on the buttons and `enableAtMode` on the sliders. A reader can easily take the field for a display or video mode and miss that the buttons and sliders share one rule. I want the field, the constructor parameter, the per-control thresholds and the comments to describe this consistently as a permission check. Behaviour must stay exactly as it is now.

The frame takes an integer in its constructor, stores it as `currentMode`, and uses it in two places. `ModeButton.updateEnabled` disables a button when `parent.currentMode < minMode` and enables it otherwise. `SettingControl.setValue` enables its slider only when `owner.currentMode >= enableAtMode`. The thresholds passed in are small values, `0x1` for the save and undo buttons and for the vertical-offset slider. The integer is a gate on what the user may change, not a mode of any kind.

The problem is naming alone. "Mode" means several things in a video settings dialog, and the two names for the threshold hide that buttons and sliders use the same comparison. I'll rename the field and constructor parameter to `permission`. In both nested classes the threshold becomes `minPermission`, covering each class's field and the matching constructor parameter, in both `ModeButton` constructors. I'll reword the comments that mention `currentMode` or `enableAtMode` to match, including the one above the slider construction, the one above the buttons, the javadoc on `updateEnabled`, and the note on the initially disabled slider.

I considered two other approaches and rejected both. Giving the thresholds named constants is a bigger change and would need the real meaning of each level, which this code does not state. Merging the two checks into one helper on the frame is also possible. I'm keeping this as a pure rename so it is easy to review, and the comparisons stay exactly as they are: strict less-than for disabling buttons, greater-or-equal for enabling sliders. These are logical complements, so a button and a slider with the same threshold still agree.

Some edge behaviour must stay exactly as it is. Buttons read the value once, in the constructor, and the javadoc already says later changes do not update them. Sliders start disabled and are only enabled on the first `setValue`, never disabled again there. The renamed fields keep these semantics. Whatever value the caller passes still arrives unchanged and is compared the same way.

The field keeps its package-private visibility and its type. Its name changes, so anything outside the frame that reads `currentMode` directly would break. The frame's constructor already has a parameter of that name, so callers probably only pass the value positionally. Still, I need to search the project for other references to the field before renaming. Parameter names do not affect positional callers. The nested classes access the field through `parent` and `owner`, and I'll update those accesses along with the rename.

No behaviour changes, so the main check is that everything compiles and the dialog acts as before. A test can pin the existing contract. With a permission below `0x1`, the save and undo buttons are disabled, and the vertical-offset slider stays disabled even after a value is set. At `0x1` or above, those buttons are enabled and the slider becomes enabled on its first `setValue`. Controls with a threshold of 0 should be enabled whenever the permission is non-negative. A button's enabled state should not change when the frame's permission changes after construction.